Several chart views each keep their own private copies of the bar data and indicator-line data, along with identical getters and setters. The line chart should hold its lines the same way as every other chart, so callers set data uniformly and the shared base code can see it.

SlipLineChart keeps a private linesData list, exposes getLinesData and setLinesData, and drawData hands that field to drawLines. GridChart is about to own a protected linesData with the same type and the same public accessors, and the other charts are dropping their copies. If I leave the private field here, it hides the base field. Anything in GridChart that reads linesData directly, such as code that works out the value range or the crosshair, would see null while this subclass draws from its own copy. The accessors would also just duplicate the inherited ones.

So I delete the field and both accessors, and drawData keeps calling drawLines(canvas, linesData), which now resolves to the inherited field. The List, DateValueEntity and LineEntity imports become unused and go too. Callers keep the same public method signatures. The class comment says the chart slides by the first line's data count, so any getDataSize and getDateAt overrides based on linesData probably still apply over the new stickData default, and I need to check them. A test should set lines, read them back through getLinesData, and draw with both null and non-empty data.